Every voice controller that listens to a VoiceRecorder carries the same two callbacks, which only log state changes and recording progress. ChatVoiceController and GameVoiceController duplicate this boilerplate word for word. Implementers that only care about the recording finishing should not have to write it.

Right now ChatVoiceController implements VoiceRecorderListener and overrides onStateChanged and onProgress just to call LogReader.debug with "Recorder " plus the state and "Recorded x of y ms". GameVoiceController has the identical pair. The interface forces this because both methods are abstract. I am moving the logging into default methods on VoiceRecorderListener with the same messages. Since LogReader.debug receives `this`, it should still tag the log with the implementing controller. Then I can delete both overrides, along with the EVoiceRecorderState and LogReader imports, from each controller. onFinished stays abstract because each controller does real work there.

A test should check that the default methods still emit the same debug text for a controller that no longer overrides them. I still need to look for other implementers in the project. Any that override these methods keep working, but redundant logging overrides could go too.